Some local variables in the connection activities have names that say nothing, such as `localMessage`, `temp` and `tCall`. That makes the code harder to read and review. They should be renamed to say what they hold, and nothing the app does should change.

In CloseActivity, `postMessage` takes a `Message` from `Message.obtain()`, sets its `obj` to the error string and sends it to `messageHandler`. The local is named `localMessage`, and the prefix adds nothing. `cancelManualReconnect` reads the `manualreconn_cancel` string into `temp`. It then compares that with the reconnect button's text to decide whether to set `EngineState.sessionState` to 5 and set `cancelRequested`. `temp` hides the fact that this is the cancel label. I'll rename them to `message` and `cancelText`. In SelectConnectActivity, the `tCall` parameter of `callNumber` becomes `phoneNumber`, because it is the number put into the `tel:` URI.

These are only renames of locals and a private method's parameter. No signature outside the class changes, so no callers need updating. I keep the expressions, the null check and the order of calls exactly as they are. There is no new behaviour for a test to cover. A build and a quick check of the reconnect-cancel and call paths is enough.